Environment properties set on a command job are dropped when the job runs in the self form, where the target user is the agent's own user. They only take effect through the sudo form. A job's ENVIRONMENT properties should be visible to its command however it is run.

In CommandService, the loop over job.getProperties(Property.Type.ENVIRONMENT) builds a list of NAME=VALUE entries, with both sides passed through shellQuote. Only the COMMAND_SUDO_TEE branch puts that list into the format string. The comment says outright that the self form ignores it. So when targetUser is true, COMMAND_SELF_TEE gets the bare command and the variables never reach it. I don't want to change the COMMAND_SELF_TEE template, since it is a configurable property and its placeholders may be relied on. Instead I'll prefix the command itself with "export" plus the joined entries and a semicolon. That way the variables are set in the job's shell before it runs, and the entries keep their single-quoting. An empty list leaves the command untouched, so jobs without environment properties behave as before. The stale comment needs updating too.

A test should set a value with a space in it, "hello there", and run printenv GREETING. The single output line must equal the value exactly. The test helper probably runs the self form, which is the path being fixed.